In AboutActivity, the field bound to the logo view (R.id.ivLogo) is named logView. That reads as "log", not "logo", which misleads anyone working on the logo's touch handling. The field should be named for what it is, and the behaviour should stay exactly the same.

AboutActivity binds R.id.ivLogo to a View field called logView with @BindView. In onCreate-style setup it sets a null click listener on that view, so the view stays clickable and keeps receiving touches. It then installs an OnTouchListener that passes every touch to a detector. The name logView suggests logging rather than the logo, so I'm renaming it to logoView. I'm keeping its type as View, since only clickability and touch listeners are needed.

The rename has to reach everywhere the field is named. Inside the activity that means the declaration and the two listener calls. The generated AboutActivity_ViewBinding also assigns target.logView, nulls it in unbind, and uses the string "field 'logView'" in its error message. All three should become logoView, and without the first two the binding won't compile. I still need to check for any other references to logView elsewhere in the project.

No behaviour changes. A quick check should confirm that binding still finds ivLogo, that unbinding clears the field, and that touches on the logo still reach the detector.